When MobileAds initialization throws inside the AdMob mediation setup, the error log keeps only the exception message, so the stack trace and exception type are lost. That makes init failures hard to diagnose. The failure should be logged through the app's shared logging utility with the full exception attached.

Right now the catch around MobileAds.initialize in u5d5 calls the xlog Log.e with the "AdmobMediation" tag and a string built by concatenating e.message. The message can be null and often says little, and the stack trace is dropped entirely. The fallback that follows, where callback.onFinish() runs on the main thread so callers don't hang, is fine and stays as it is. I'm only changing how the failure gets reported.

I'll use LogUtils.errorWithCause from app.logging and pass the throwable itself instead of pasting its message into the string. This matches the shared logging path the rest of the app probably uses and keeps the cause intact. The xlog import goes away here. I should check whether anything else in this file still uses Log, and confirm that errorWithCause exists with a (tag, message, Throwable) signature. A test should force initialize to throw and then check two things: the logged entry carries the exception, and onFinish still fires exactly once.